The staff card screen no longer builds because the shared image loader's center-crop call now uses different parameter names. Update the staff picture loading so the screen compiles again. The photo and the fallback default picture should still behave as they do today.

StaffCardActivity only loads a picture when staffCard.staffPicture is non-empty. It calls ImageLoader.get().loadCenterCrop with named arguments: context, path, imageView, errorImage and placeholder. Both the error and placeholder drawables are ic_staff_card_picture_defalut. When the picture is empty, the else branch sets that same drawable as the view's background. The loader's API has probably been renamed, so the named arguments path, errorImage and placeholder no longer match. That breaks compilation here.

The fix is to rename the arguments to url, error and placeHolder. The values, the non-empty guard and the else branch stay exactly as they are. I could switch to positional arguments instead, but named ones are safer when parameters are reordered. Other callers of loadCenterCrop probably need the same renames, so I should search the project for them. A quick check should confirm that a non-empty URL still shows the default drawable on error, and that an empty one still falls back to the background drawable.